The method in OpenIdClient that looks up the app signature and asks the OpenID service for the OUID is hard to read. Its locals have meaningless names like sArr, str, str2, signature2, parcelObtain and parcelObtain2, so it is not clear which Parcel is the outgoing request and which is the reply, or what each string holds. I want the locals renamed to say what they are, with behaviour left exactly as it is. Then whoever maintains this binder call can check the argument order and the recycling without tracing every variable.

The method does two things. First, if the cached signature field is empty, it gets the package's signatures from the PackageManager with GET_SIGNATURES. It takes the first one, computes its SHA1 hex string and stores it, or stores null if hashing failed. Second, it builds a binder call on the OpenIdProxy. It writes the interface token "com.heytap.openid.IOpenID", the package name, the signature and "OUID", transacts with code 1, calls readException, reads a string and returns it, or "" if that string is empty. Both Parcels are recycled in a finally block. The logic is fine. The problem is the local names. sArr, str and str2 say nothing. parcelObtain and parcelObtain2 differ only by a digit, which makes the data/reply order in transact easy to get wrong. signature2 exists only because it clashes with the field this.signature.

I'll rename them in the usual binder style. The Signature array becomes signatures, the computed hex becomes signatureHash, the two Parcels become data and reply, and the returned string becomes ouid. The local signature2 can just be signature, because the field is always reached through this.signature, so shadowing is harmless. The same goes for packageName, which already shadows this.packageName. I'm deliberately not going further. Pulling the hashing into a helper or replacing the hex loop might be nicer, but the task is readability with no change in behaviour, and a restructure would make it harder to confirm nothing changed. For the same reason I'm keeping the casts of this.service, this.packageName and this.signature, the null-caching comment, the catch blocks that only print stack traces, and the recycle order (reply first, then data).

The edge cases to keep intact all depend on order and values, not names. The strings must still be written in the order packageName, signature, "OUID", after the interface token. The transact code stays 1 with flags 0. readException must still come before readString. An empty or null reply must still map to "". The signature must still stay null when there are no signatures or SHA1 is unavailable, so the next call computes it again. Every use of each renamed variable has to change together. A missed one, especially with data and reply, would either fail to compile or, worse, pass the wrong Parcel.

Since the change is purely a rename inside one method, nothing outside it should need touching. I'd still search the project for other references to be sure. A test should mock the binder and check that transact receives code 1 and a data Parcel containing the token, package name, SHA1 signature and "OUID" in that order. It should also check that a null reply string comes back as "" and that a missing package leaves the signature null.